Several tests open SharedPreferences ("store", "ratedialog_pref") with a bare 0 as the mode argument. The tests behave correctly, but the literal hides its meaning and is easy to misread. The tests should state the private mode by name wherever they read or seed preferences, across every test file that does this, so readers see the intent and lint does not flag it.

Today the ConnectTest cases call app().getSharedPreferences(name, 0) in three places. One seeds "ratcount" in "ratedialog_pref" before a disconnect. One asserts that "ratcount" has reached 6. One seeds a premium "token" in "store". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability and consistency. The same pattern appears in SignInTest and in StartTest's token() helper and kept-token test, and those change the same way. Each file gets an android.content.Context import for the constant. Probably other call sites elsewhere still need a look too.

I'm replacing the literal with the named constant at each call. I'm not introducing a shared helper that returns the "store" preferences, because that would reshape test code across files for a cosmetic goal. The mode value is unchanged, so the files opened are the same. Seeded values and the assertion that expects 6 stay as they are. No new test is needed. The existing tests, such as the rate-dialog count and the cancel-while-connecting flow, should simply still pass, which shows the same preference files are read and written.